The connection classes each take a different availability type (Availability, AvailabilityChecker, AvailabilitySettings), imported from several unrelated packages. CompositeClient, like the others, should take the single shared ApiAvailability, so the whole connection stack uses one type and can be wired together without adapters.

CompositeClient has two construction paths, one taking separate signInClients and anonClients maps and one taking a single clients map. Both accept an Availability from app.platform.client.core.common. Its neighbours are being moved onto ApiAvailability from app.availability: ConnectionController, GoogleApiClientConnecting and ConnectionlessApiClient. Once they are, CompositeClient is the only one still asking for the old type. Callers would then have to hold or convert two kinds of availability object. I swap the import and both parameter types together, so neither path is left on the old type.

The method names probably differ between the types; ConnectionlessApiClient is moving from isUserResolvable to isUserRecoverableError. So I still need to check any calls CompositeClient makes on the availability object and whatever it passes it to. Every call site that builds a CompositeClient also needs a look to confirm it now supplies an ApiAvailability. The main check is that the module compiles, and that a CompositeClient built on either path, with a shared ApiAvailability, connects as it did before.